The For You feed ("Untukmu" on the home screen's menu row) no longer fits the rest of the app. Its view model, view binding, adapter, ad helpers, preferences and navigation targets have moved or changed shape, so the screen cannot be built or opened. It should open from home again and show its articles, section titles and recommended channels. Taps should lead to the article detail, the article dialog, the channel's article list or the subscription page. List ads should fill their slots one after another. Pull-to-refresh should work, and so should the one-time refresh after login.

Right now ForYouFragment builds its ListViewModel through ViewModelProvider on requireParentFragment(). It builds ForYouAdapter from requireContext(), hands each ad slot a ListAdListener carrying the layout, the fragment and the index, and loads the top slot with an adView.loadAd() extension. It reads login-refresh state through AppPreferences getter and setter calls. The "channel" navigation goes through NavigateToTopicDialog. The rest of the app now provides its pieces differently. The binding lives in the app's databinding package. The list view model is a PageViewModel that the app provides through Koin. Preferences are plain properties, and the index graph has a navigateToInterestArticleList direction. The fragment has to be rewired to what exists rather than redesigned.

For the view model I keep the parent-fragment scope, because the doc comment says sibling fragments under the same parent share it. Koin's viewModel delegate takes an ownerProducer, so passing requireParentFragment() keeps that scope and still lets Koin build the model. The adapter now receives the fragment itself rather than a context. Its row holders call back into navigateTo, and the error row calls viewModel.update(), so they need the fragment. The observers cast what the LiveData hands over: the state becomes a string, the error an Exception, the content a List<Any>?. These casts probably reflect less specific types on PageViewModel, and I should check what it actually emits so that nothing fails at runtime. showContent then uses plain submitList, since the adapter is a ListAdapter now.

For the ads, I don't want a separate listener class that knows about the fragment and the layout. Instead I subclass NamedAdListener inline, labelled "List For You", and chain the next request from both onAdLoaded and onAdFailedToLoad by calling loadRecyclerViewAds(ads + 1). That way a slot that fails doesn't stall the slots after it. I still need to confirm two things. First, that loadRecyclerViewAds stops once the index runs past the unit list. Second, that the wrapper layout still gets its view now that the listener no longer receives it. The TOP slot's direct load goes through ErrorReporter.loadAd(adView). The Prebid branches keep fetchDemand with AdLoadCallback, now the aliased AdRequestCallback.

Pull-to-refresh drops the adapter.subscribe?.insertIfNeeded() call and the comment about it. The adapter no longer has a subscribe item, so refresh just calls viewModel.update(), and the spinner still stops through onAttachedCallback. For the login refresh, the check stays the same. A non-null value without "foryou_refreshed" triggers update() and appends "foryou_refreshed ,", now written through the refreshDataAfterLogin property.

Navigation for "channel" passes params["id"] and params["channel"] to IndexFragmentDirections.navigateToInterestArticleList. The channel row probably supplies the same value for both. Detail, the bottom-sheet dialog and the subscription package stay on their existing actions, now aliased imports.

The test should go in through the real launch path, as a user would. It should start with onboarding marked done, go through the home screen and tap "Untukmu", with a stub server behind RestClient. Then it should check that articles and section titles render in the RecyclerView. It should check that tapping an article goes to the detail destination, that a channel opens the interest list, and that the overflow button opens the article dialog. Finally it should check that the login marker is appended exactly once across repeated resumes, so the feed isn't refreshed again each time.